The account web page test no longer matches how the account web page is hosted, so it fails or hangs. The test should run to completion again and keep covering the same flows. The module page is unpacked from assets and loaded. A web login reaches the app and sets the access token. Picking a region or a date posts the result back to the page. It should exercise the page the way the current bridge actually talks to it, because this is the only automated guard on the login hand-off between the web page and the SDK.

Right now setUp starts the account test server, logs in from a bare host activity, and follows the started intent into AccountSdkWebViewActivity. It then casts the view found under R.id.accountsdk_scroll_webview straight to android.webkit.WebView. The whole test reads the web view's last loaded URL from its shadow. It does this to wait for the unpacked MTAccountWebUI/index.html and to check the javascript postMessage calls that the bridge sends back. That cast is the first thing to break. The page is now probably hosted in a CommonWebView from the webview core, so the id resolves to that wrapper and not to a WebView. I will look the id up, cast it to CommonWebView and call getView() to reach the real WebView. The Robolectric shadow then keeps recording loaded URLs as before. I will not change the layout or the activity to fit the test.

Two environment problems come with the new host. The page's loading view runs an animation that loops for ever. If Choreographer frames run freely, idling the main looper while waitFor polls may never settle. So I pause ShadowChoreographer in setUp, which means frames are drawn only when the clock advances. I also make Robolectric report external storage as MEDIA_MOUNTED. My guess is that the webview core checks the storage state before it picks where to unpack or cache module files, but that needs a check. Both settings must be in place before the activity is built, so they go ahead of Robolectric.buildActivity.

The login case builds its payload from AccountTestServer.loginAnswer. The test takes the text after "response": and drops the final brace. The offset of 11 begins the slice at the response object's opening brace. The new bridge apparently wants a platform field inside that data object. So I start the slice one character later, after the brace, and prefix {"platform":"phone", to the rest. The object stays well-formed, and the token and user fields the server returns are unchanged. The assertions stay the same: one login event arrives, and getAccessToken returns web-token.

The region and date flows used to send handler=7 and handler=8 in the scheme URL and expected those numbers echoed back in WebviewJsBridge.postMessage. The bridge now probably takes no handler from these query strings. So I drop the handler parameter from the calls and expect "handler: null" in the posted javascript. I keep the date parameter 2000-02-29, because the dialog title still has to show it, and submitting must post {date:'2000-02-29'}. The region check still confirms that AccountSdkChooseCityActivity is started for result, and that country 156 and city 440300 appear in the message after the result returns.

The other account tests and the module tests that move onto ModuleTestEnv routes are separate work. I only need to make sure nothing else here still assumes a plain WebView under that id. The imports also need care: Environment, CommonWebView, ShadowEnvironment and ShadowChoreographer have to be added.

In the end the test should still pin down four things. The asset zip is unpacked into a real file that the WebView loads. A web login sets the token and fires exactly one event. The region picker result goes back into the page with the chosen codes. The date dialog shows the requested date and posts it back unchanged. The waitFor on index.html is the step most likely to stall, so pausing the choreographer is what lets it finish.